The command wrappers, FlagCommand among them, no longer build against the updated dispatch layer. Its callback interface and listener result types have changed shape. FlagCommand and its sibling commands need to compile again and keep delivering setting results to their listeners exactly as they do now.

Today FlagCommand's DataCallback overrides onResponse and receives an app.dispatch.Result<Boolean>. A Success goes to the listener, and a Status reply is wrapped in a local Result.Status carrying the dispatch status. Anything else returns without calling the listener, and a null listener also returns. The dispatch layer's callback method is probably now onResult, and the local status result type is probably now Status2. So the override has to be renamed and the Status branch has to construct Status2 with the same arguments (the status and a null second field). Keeping the body as it is and only retargeting names keeps the behaviour the same.

The same rename applies to ResultCommand, StatusCommand, ToggleCommand, PayloadCommand and NotificationCommand. NotificationCommand also needs its request field renamed to notificationInfo. I'll check whether other references to Result.Status still exist elsewhere. A test should pin down that a Status reply reaches the listener as Status2 with the same status, that other kinds of result are dropped, and that a null listener is a no-op.